EncoderRegistry still uses the short, unclear names lk1, mk1, id2, wz2, zy2 and uz2. Its sibling registries (EventEncoderRegistry, EncoderRegistry2, ProtoEncoderRegistry) are being moved onto one shared vocabulary for the encoder interface, the encoder context and the field-registration calls. EncoderRegistry needs the same treatment so that all registries read alike. This matters because a new transport test encodes through ObjectEncoder and EncoderContext, and this class should plug into that interface the same way the others do.

Today EncoderRegistry implements lk1. Its encode method casts the context to mk1 when the object is null and then throws null. Any non-null object gets a ClassCastException. Its static block calls id2.n(id2.j(wz2.class, new zy2(k, uz2.DEFAULT))) for k from 1 to 5. The other registries are moving to ObjectEncoder, with registration through EncoderConfigurator.build(EncoderConfigurator.protoField(...)). EventEncoderRegistry already uses ProtoMessage, EncodingConfig and EncodingPolicy, which have the same shape as wz2, zy2 and uz2 here. So the mapping I'd apply is lk1 to ObjectEncoder, mk1 to EncoderContext, id2 to EncoderConfigurator with j as protoField and n as build, wz2 to ProtoMessage, zy2 to EncodingConfig, and uz2 to EncodingPolicy.

This is a rename only. I won't touch the throwing behaviour of encode or the five field numbers, 1 through 5, all with DEFAULT. Fixing encode would be a separate concern and would change what callers observe. The header comment should describe the new names. I'd rather reuse the exact types EventEncoderRegistry uses than introduce parallel names. Otherwise the codebase ends up with two vocabularies for the same descriptor builder.

Other things need a look. Every other user of lk1, mk1, id2, wz2, zy2 and uz2 has to move too, and no leftover references to the old names can remain, or compilation breaks. I should also check that protoField and build really correspond to j and n in signature. A test can check that EncoderRegistry.INSTANCE is an ObjectEncoder, that loading the class does not throw, and that encode still throws ClassCastException for a non-null object and NullPointerException for null.